The sticker pager adapters extend a class named `n` imported from androidx.fragment.app and override a method named `p`. These names are unclear and likely do not resolve against the real AndroidX fragment API. The adapter should build against the public pager adapter base class and override its documented primary-item callback, so the tracking of the current page keeps working.

StickerGroupPagerAdapter extends `n` and overrides `p(ViewGroup, int, Object)`. That override casts the page object to StickerDetailFragment2, stores it as currentFragment, then calls `super.p`. The signature matches FragmentStatePagerAdapter.setPrimaryItem, so the intent is clear: remember which page is shown. Under the unclear names, this probably fails to compile against the published AndroidX artifact. Even if it did compile, `p` would not be the callback the pager invokes, so currentFragment would never be set. I want to switch the import and superclass to FragmentStatePagerAdapter and rename the override and super call to setPrimaryItem. I prefer that to adding some alias for `n`, because the real API is what ViewPager calls.

CategoryPagerAdapter has the same pattern and gets the same fix. PlaceholderAdapter's `Object` holder type needs moving to RecyclerView.ViewHolder too. Other users of `n` or `p` in the project still need a look. The cast assumes every page is a StickerDetailFragment2, and I'm keeping that assumption. A test should confirm that after paging, currentFragment matches the visible page's fragment.